On the main screen, a horizontal swipe should never open the sliding menu. Only tapping the title button should open it, because sideways swipes belong to the category pages. The tests need to pin this, alongside the other screens' swipe rules.

Right now the main-screen test in MainScreenJobsTest waits for the category pager to get pages. It then taps all_title_other and checks that getSlidingMenu().isMenuShowing() turns true, so nothing says what a swipe does. The other screens are getting explicit swipe rules: the personal page's menu opens with a right swipe anywhere, and the course list's sort menu opens only from its edge. The main screen needs its own rule stated too, and here it is "never by swipe". I'll move the hand-built MotionEvent sequence from OrdersJobsTest.swipeLeft into a shared TestSupport.swipe so all these tests drive gestures the same way.

For the main screen I'll swipe leftwards along the sliding menu's frame at a y of 5, starting 10 pixels from the right edge and ending at x 10. Starting that close to the edge matters: an edge-only menu, like the sort menu, would open from there. So this swipe catches "no swipe at all" rather than only "not from the middle". I'll assert isMenuShowing() is false, then keep the existing tap-opens check. That also confirms the swipe leaves the menu still able to open normally. The test needs the assertFalse import. Whether the production menu on this screen really ignores this gesture still needs a look.